The login test suite only covers the happy path: a valid driver signs in and lands on the main screen. Nothing checks that the login screen refuses bad input. We want coverage for three refusals. Pressing login with empty fields should prompt for the phone number. A driver's mobile with the wrong password should report that the phone or password is wrong. A valid shipper account should be told it is not a driver user. None of the three may leave an account signed in or move off the login screen.

The existing LoginJobTest starts the app, logs in as DRIVER, and asserts that a MainActivity follows with a valid current account whose mobile matches. It never exercises the failure branches, so a regression that let a shipper into the driver app, or swallowed the wrong-password message, would go unnoticed. I'll add one test that walks the login screen through three refusals in order, reusing the AppTest helpers: startApp, clickText, type, findText, waitUntil and waitToast. AccountJobTest and MainJobTest use some of these helpers in the same way.

First, pressing 登录 with nothing typed should show 请输入手机号码 in the decor view. I check that right away, since it is probably a local check. Next I type DRIVER with the password 654321. The reply comes from the server, so I poll with waitUntil until 手机号或密码错误 appears rather than asserting at once. Last, the shipper account 13900000001 with shipper101 should get the toast 您不是司机端用户，请联系蓝桥客服. Here I use waitToast because this message is a toast, not view text. After that, AccountManager.getCurrentAccount() must be null, and shadowOf(application).peekNextStartedActivity() must be null. Those two checks catch the case where the app saves the account or launches the main screen before it rejects the role. That needs new imports for RuntimeEnvironment, Callable, assertNotNull, assertNull and shadowOf. The backend probably needs to seed that shipper account.